In ProjectCardContent.invoke, several shared locals declared at the top of the method have names that do not match what they hold. The rectangle shape is called networkHelper, the start alignment is arrangementDefaults, the top arrangement is rectPool, and Composer's empty sentinel is coroutineExceptionKey. Anyone reading the remember-slot checks or the column measure-policy calls is misled about what is being compared or passed. Please give these four locals names that say what they are. Behaviour must not change, and every use across the switch branches should read clearly.

At the top of invoke, four values are fetched once and reused by every case of the switch. RectangleShapeKt.getRectangleShape() is stored as networkHelper. Alignment.Companion.getStart() is stored as arrangementDefaults. Arrangement.INSTANCE.getTop() is stored as rectPool. Composer.Companion.getEmpty() is stored as coroutineExceptionKey. None of these names fits its value. The mismatch that misleads most is coroutineExceptionKey. It is the sentinel every rememberedValue() result is compared against to decide whether a slot is still empty: onBack, transform, onHeaderClick, selectAction, otherSelectAction, the three keyless state actions, overlayTransform, onOverlayClick and onPageClose. The same sentinel is also used in the ternary that creates a MutableInteractionSource through ComposerUtils.newInteractionSource. Read literally, those checks seem to involve coroutines, which they do not.

The other three mismatches also obscure real calls. columnMeasurePolicy(rectPool, arrangementDefaults, …) appears three times, and with these names it is not obvious that the vertical arrangement comes first and the horizontal alignment second. networkHelper is handed to BackgroundKt.background as the shape argument, once for the drag handle box and once for the overlay. A reader has to look back to the declaration to learn that it is a plain rectangle.

I will rename them to rectangleShape, startAlignment, topArrangement and emptyMarker. These follow the getter each value comes from, so the declaration and every use read the same way. I am keeping the single hoisted declarations rather than inlining Composer.Companion.getEmpty() or Arrangement.INSTANCE.getTop() at each use. Hoisting keeps the many remember checks short, and inlining would make this a structural change instead of a pure rename. I am also leaving mainPage, which already describes SettingsSection.MAIN. Other oddly named locals such as chatModifierCompanion and agentColors are outside this task, so I am not touching them.

Every use has to change together, because a missed reference would fail to compile. Those uses sit in case 0, the main column in the later case, and the nested overlay group. Each variable is local to invoke, so nothing outside the method refers to these names. Argument order is unchanged at every call site. topArrangement still goes first and startAlignment second in each columnMeasurePolicy call, and the equality checks keep their operand order. That includes the reversed emptyMarker == cachedInteractions form. Comparisons against the sentinel are identity checks, and a rename cannot affect identity.

I also need to check that the new names do not shadow anything. I see no other local or field named rectangleShape, startAlignment, topArrangement or emptyMarker in the surrounding code. I still want to confirm that across the whole method, including the parts of invoke I am not editing, before I settle on these names.

Since nothing about behaviour changes, no new test logic is needed. What matters is that the project compiles and any existing tests for this composable still pass. A screenshot or UI test of the card would pin the outcome down best. It should confirm that the drag handle, the main column with its header and the clickable overlay render the same as before. It should also confirm that remembered callbacks survive recomposition, since that shows the empty-slot checks still compare against Composer's empty value.